Subtitle lookup currently keys off a free-text movie title, a language and a release name. Matches are unreliable, and episodic content cannot be pinned to a specific season and episode. Subtitles should be found by the title's IMDb identifier plus season and episode, so that both films and individual series episodes get the correct subtitles.

Right now SubtitleManager.setup stores movieTitle, language and releaseName and then resets state for the new title. searchSubtitles forwards those three fields to SubtitleLoader.Companion.search, along with SubtitleSettings.INSTANCE.getLanguage(). The per-setup language is therefore redundant next to the settings language, and a title string is a poor key for finding the right subtitles. The plan is to swap the three fields for imdbId, season and episode, keep them as Strings, and pass them to search in the same positions. The settings language stays the language source. I won't add extra overloads, because everything still goes through one setup entry point.

The loader's search signature must accept the new meaning of its first three arguments. Every caller of setup has to pass an IMDb id and, for films, probably null or empty season and episode. Both of those still need checking. A test should confirm that setup followed by searchSubtitles hands imdbId, season and episode to the loader unchanged, including when season and episode are absent.